The mouse-click overrides of `method_25402` name their boolean parameter inconsistently: `dbl` in the target settings screen, `isRepeat` in other screens and widgets. `isRepeat` also suggests key repeat rather than a double click. Every override should use one clear, shared name.

In TargetSettingsScreen, both `method_25402` overrides take `(class_11909 ev, boolean dbl)`: the outer one and the one in the nested class. The outer one passes `dbl` on to `super.method_25402`. Nowhere else in these bodies is the flag read. It gets forwarded, never branched on, so renaming it to `doubled` changes no behaviour. The same rename goes into KeyBindingWidget, QuickInteractionMenu and CommandManagerScreen, where it replaces `isRepeat`. `doubled` says what the flag probably means, a double click, and it reads the same in every class.

Parameter names are not part of a method signature, so overriding still works. The only hazard is a missed use. Every place that forwards the value, such as the `super` call and the child widget calls in CommandManagerScreen, must use the new name or the code won't compile. I still need to scan the nested class's body for any leftover `dbl`. No test is needed beyond a clean compile and a quick click-through of the screens.